The test host that drives the app under Robolectric cannot yet run the app's start reliably. On a fresh install the permissions the app requests are never granted. A database left open by an earlier test carries into the next one. An intent aimed at another app, such as a browser or mail app, is treated as one of our own screens. Each test should begin from a clean install, and outside intents should be kept somewhere tests can inspect them.

The host today has no constructor logic. Each test therefore inherits whatever process-wide state the previous one left behind. That includes the singleton `AppDatabase.instance`, which Room keeps open, so a second test sees an earlier test's rows or a closed handle. The run loop hands every intent from `getNextStartedActivity()` to `launch`. An implicit intent with no component, such as opening a URL, cannot be built into an activity controller, so it probably fails there. Permission requests also go unanswered, and any flow gated on them stalls.

In a new no-arg constructor I grant every permission the package requests, reading them from `getPackageInfo` with `GET_PERMISSIONS`. That way the list follows the manifest instead of a hand-kept copy. I then reset the database singleton by reflection: close the old instance if there is one and null the field. The class exposes no reset hook, so reflection is the only route short of changing app code. In the loop, an intent with a null component goes into a public `outside` list in send order, and explicit intents launch as before.

A start test should check two paths. A fresh install goes from splash to login. A stored login reaches `MainActivity` with four tabs and filled body content, which only holds if the database starts clean.